On the payment screen, tapping a balance type does nothing, and neither does tapping a sub-balance or an item that cannot be clicked. The callbacks that the lists fire have empty bodies. The balance-type handler also reads and writes fragment state under names that do not match the fields the sub-balance handler uses. Both handlers should work on one shared set of selection state, so that selecting by type or by sub-balance keeps the same totals, ids, counters and remaining-amount text. That is how users pick which balances pay a bill.

The type-toggle branch (case 21) works like this. It flips `isSelected` on the balance type at `index`. If the type is now selected, it appends all of that type's sub-balances to the listed set. It then walks them in a do-while, adding each amount, marking each one selected and clickable, and recording ids and counting for everything except `FIXED_HEADER`. The walk stops once the running amount is no longer below the payable amount. On deselect, only sub-balances that are currently selected give back their amount and id, and the type's sub-balances are dropped from the listed set. Afterwards the branch sets the type counter, recomputes clickability, rebuilds the sub-balance adapter's items, clears that adapter's own selection set, and shows the remainder clamped at 0.

The logic is reasonable, but it talks to the fragment through `balanceItems`, `selectedBalances`, `usedAmount`, `usedBalanceIds`, `amount`, `balanceTypeAdapter` and `subBalanceAdapter`. The sub-balance handler in `ViewCallbackAdapter` uses yet another set: `balances`, `selectedSubBalanceIds`, `selectedAmount`, `payableAmount`, `balanceAdapter`. The fragment's four list callbacks are empty, so none of this runs.

I want one vocabulary that matches the fragment: `balanceTypeItems`, `subBalances`, `selectedBalanceAmount`, `selectedBalanceIds`, `totalAmount`, `balanceListAdapter` and `subBalanceListAdapter`. The type handler and the sub-balance handler then accumulate into the same amount and the same id list, and compare against the same payable total. If they kept separate fields, selecting a type and then tapping a sub-balance would judge coverage against a different running sum. For the counter, I write to `balanceTypeItems[index].counter` directly instead of going through the adapter's item list, and then notify `balanceListAdapter`. I probably need to confirm that the adapter is backed by that same list, or the notified row will not show the new counter. I am keeping the algorithm as it is and only pointing it at the real state. Reworking it belongs in a separate change.

Some edge cases stay as they are, and I should keep them in mind when testing. An index outside `balanceTypeItems` throws. The do-while always takes at least one sub-balance, even if the payment is already covered. A fixed-header entry is marked selected and adds its amount, but records no id and does not count. Deselecting a type resets its counter to 0, because the local count starts at 0. A sub-balance with a null id is recorded as an empty string, yet removal uses the raw id. The sub-balance handler also throws when no parent type matches, since its index is -1.

Other places have to change with this. The sub-balance handler in `ViewCallbackAdapter` must move to the same field names. `PaymentFragment` must forward `balanceTypeItemClick`, `balanceItemNotClickable`, `subBalanceItemClick` and `subBalanceItemNotClickable` to the dispatchers with the matching codes: 21 and 22 for `CallbackDispatcher`, 15 and 16 for `ViewCallbackAdapter`. I also need to check the not-clickable branches (22 and 16) for the old names.

A test should pin down the following behaviour. Take a payable total of 100 and one type with sub-balances of 60, 50 and 30. Selecting the type marks 60 and 50, leaves 30 unselected and not clickable, sets the counter to 2, and shows a remainder of 0. Deselecting the type returns the amount to 0, empties the recorded ids, and sets the counter to 0. A later sub-balance tap then sees the same running amount and ids that the type toggle left behind. Finally, every fragment callback has to actually reach its handler.